When a captured photo cannot be written to disk (for example, storage is full or the file cannot be opened), the camera flow crashes or leaves the stream open and the screen stuck in a processing state. A failed save should abort cleanly and let the user try again.

Right now, inside the launched coroutine in CameraViewModel, the bitmap is compressed to JPEG into a ByteArrayOutputStream. A FileOutputStream is then opened on a file from FileUris.newFile, and write, flush and close are called one after another. If writing or flushing throws, close never runs, so the descriptor leaks. The exception also escapes the coroutine, and isProcessing probably stays true, leaving the UI waiting forever.

I'll wrap the write in Kotlin's use so the stream always closes, even on failure. Around that I'll catch IOException, which needs an import. On failure I reset isProcessing to false and return@launch before any photo counting or repository update runs. Catching only IOException keeps unrelated bugs visible. FileNotFoundException is an IOException, so a failed open is covered too. The empty or partial file left behind could be deleted as well. A test should force the write to fail and check that isProcessing ends false and no photo is recorded.